The about screen's setup method is hard to follow. Its locals are called relativeLayout through relativeLayout6 and textView, so a reader can't tell which row opens about us, the user agreement, the privacy policy, third-party info or the personal info manifest. The same goes for the version row and its label. The binding field names (content, actionBar, panel, and so on) don't help either. I want the locals in onViewCreated to say what each row is. Screen behaviour should stay exactly as it is. This matters because anyone fixing or extending this screen currently has to trace every listener to find out which row is which.

Right now onViewCreated in AboutFragment takes six RelativeLayout views and one TextView from the ScrollLayoutBinding. It null-checks each RelativeLayout with Intrinsics.checkNotNullExpressionValue and attaches a click handler through ClickUtils.setClickListener$default. Each handler calls one method on CleanupMatrixWPService. The view read from binding.content calls startAboutUsActivity. binding.actionBar calls startUserAgreementActivity, binding.panel calls startPrivacyPolicyActivity, binding.bottomBar calls startThirdPartyInfoManifestActivity, and binding.footer calls startPersonalInfoManifestActivity. binding.title receives the app version string from getAppVersion, and binding.container is the version row. An existing comment says tapping that row refreshes the version label.

The problem is purely about naming. The locals are numbered generic names, and the binding fields carry names like actionBar and footer that don't match what the rows actually do. The only reliable clue to each row's purpose is the service method its listener calls. So the names I choose come straight from those calls: aboutUsRow, userAgreementRow, privacyPolicyRow, thirdPartyInfoRow and personalInfoRow for the five navigation rows. The binding.title label becomes versionText, and the binding.container row becomes versionRow, matching the existing comment.

Renaming the binding fields themselves would arguably be the more thorough fix, because the misleading names live there. But that means changing the layout resource IDs, and possibly other users of ScrollLayoutBinding elsewhere, which still needs a look. That is a bigger and riskier change than this task needs. Renaming only the locals keeps the change inside this one method and makes each block readable where it is used. The unclear binding names remain, but each one is now read into a clearly named variable at a single point. I'm also leaving the StringDecoder.decode arguments, the Intrinsics checks and the listener bodies untouched, so runtime behaviour does not change.

The main thing to watch is name clashes. The method already declares locals named service and context before the version text is built. The anonymous Function1 handlers also declare their own service and context inside onClick. None of my new names overlap with those, and none of them collide with each other. The blocks stay in the same order and each variable is still used only inside its own block, so the rename cannot shift a listener onto the wrong view. Since every name is local to onViewCreated, nothing outside the method refers to them and no other file needs to change.

The version block needs a little extra care because it uses two views. versionText must be the one passed to setText with the formatted string. versionRow must be both the one null-checked and the one given the listener. If I mixed these up, the code would still compile, because versionText is a TextView and the listener setter probably accepts any View, but the behaviour would be wrong. I'll check by reading those lines after the rename.

Because this is a rename with no behaviour change, the test is to confirm nothing moved. The module should compile, and on the screen each row should still open the same activity it opens today. Tapping the version row should still behave as it does now, and the version label should still show the string built from getAppVersion. If there is a UI or instrumentation test for this fragment, it should pass unchanged. Any test that clicks rows by view ID keeps working, because the binding fields and IDs stay the same.